When an admin sends ChangeServerProperty with a value that is not a number (for example a SocketTimeout of "abc"), the session ends but the admin slot stays taken, so no admin can log in afterwards. The bad call should also leave the settings file unchanged. A failed session should free the slot.

Right now NGOWrapperProp rewrites NGOWrapper.xml first and only parses wrapPort and socTimeOut afterwards. A non-numeric value therefore probably leaves the file already changed when the parse throws. The failure then ends the admin session in NGAdminManager. That path never clears NGEjbClient.AdminThreadStarted and AdminThreadBusy, so the wrapper still thinks an admin is connected. I will parse both values before touching the file. After the session loop, if adminConnected, I will clear both flags. I set the fields directly rather than through a locked setter, because a forceful login holds the lock while it joins this thread. Going through the lock could deadlock.

The test sends the bad call after the good ChangeServerProperty. It asserts the wrapper closes the connection. Outside the try block it then logs in again with loggedIn() and closes that session. That pins down that the slot really is freed.